Callers across the shop, mine, home, stadium and gold screens all call an unclear utility, f_2, through methods named d0, Z, B, E0, U and r0. Nobody can tell from a call site what it checks or does. Each call should go through a helper whose name says what it does, and behaviour should stay as it is now.

In GoodsDetailShopInfoHandler, the logo prefix depends on f_2.d0(shop.shopLogo). When shopInfo is non-null, that check passes and the logo does not start with "http", the handler prepends "http:" to the logo in place, before binding. The other callers use the same d0 check as a "not empty" test. Z is used as "empty", B as string equality, E0 to show a toast, U to wire a toolbar close button, and r0 to post a success result. I'm moving every caller to the named ImageLoader helpers, so here d0 becomes ImageLoader.isNotEmpty.

The condition itself stays as it is. The null check on shop comes first, the startsWith test follows, and the in-place mutation is untouched. The import has to change in every file, Kotlin and Java alike. Some files use the fully qualified b.c.a.n.f_2 form and need a new import. isNotEmpty must match d0 on null and on "" exactly. A test should pin this down: an empty logo stays unprefixed, a "//host/x.png" logo gets the "http:" prefix, and a logo that already starts with "http" is left alone.